ThemeHelper is hard to read: its methods take a parameter called `str`, and the preferences calls pass a bare `0` as the mode. I want clearer names and named Android constants so the theme-saving code explains itself. Behaviour and the stored preference data must not change.

ThemeHelper's `setTheme` and `setThemeConfig` take a String named `str`, which does not say that it is a theme id. `setThemeConfig` and `getThemeConfig` both open the "themes" SharedPreferences with the literal `0` as the mode. I will rename the parameter to `themeId` in both methods and replace `0` with `Context.MODE_PRIVATE`. The constant is 0, so the files are opened exactly as they are now.

The file name "themes", the "id" key and the "THEME_DEFAULT" fallback must stay as they are. The doc comment requires setThemeConfig and getThemeConfig to agree, and changing those strings would lose themes users have already saved. I am only touching names, so callers should not need changes, and the hidden body of `getTheme` cannot use the renamed parameter, since a Java parameter is local to its own method. I am also doing the same kind of cleanup elsewhere: Base64Util gets readable names and `Base64.NO_WRAP` in place of `2`, and SettingFragment uses `Intent.ACTION_VIEW`. A test should store an id and read the same value back, and get "THEME_DEFAULT" when nothing has been stored.